The data binding classes mark their nullable fields and parameters with `annotation.Nullable2`. This is a non-standard annotation, and tools do not recognise it. The binding classes should use the standard AndroidX `Nullable` annotation, as they already do for `NonNull`. Then lint, the IDE and Kotlin callers read the nullability of the binding component and variables correctly.

In CategoryConfigBinding, four places carry the `annotation.Nullable2` annotation: the `includes` and `viewIndices` static fields, the `bindingComponent` parameter of the constructor, and the `variable` parameter of `setVariable`. The same class already uses `NonNull` on `root`, probably from `androidx.annotation`. Tools that treat the AndroidX nullability annotations as known probably do not recognise `Nullable2`, so its nullability information is probably lost. The fix is to write the fully qualified `androidx.annotation.Nullable` at each of these four places. I use the qualified name here because this file already refers to `Nullable2` by its qualified name. This keeps the imports as they are, and it fits the other binding classes that use the same form.

Other binding classes import `Nullable2` directly, so in those files I swap the import instead. After every file is converted, I still need to search the project for any reference to `annotation.Nullable2` that remains, before that class can be dropped. Runtime behaviour does not change. `setVariable` still returns true for any id, and the static fields keep their values. A compile check is the main thing to pin down. A lint run or a Kotlin call site should then show these parameters as nullable.